In ScrollText, the local that keeps the styled font size across setText and the draw routine is named savedStackSize, even though it holds a font size from Draw.styledFont.getSize(). The name misleads readers into thinking it tracks a stack depth. It should be renamed to say what it holds, with no change in behaviour.

Both setText and the draw routine read Draw.styledFont.getSize() into a local, switch to this.styledFontSize with Draw.setStyledFontSize, do their work, and then pass the local back to Draw.setStyledFontSize to restore the previous size. The local is called savedStackSize, which suggests the depth of a state stack. The comment in setText about Draw's state stack growing adds to that impression. The value is only ever a font size, so I'll rename it to savedFontSize in both methods, at both the read and the restore. Other files are getting similar naming cleanups, but this one only touches ScrollText.

The comment about the state stack could probably be reworded too, but I'm not sure it's wrong about Draw's internals, so I'll leave it for now. Nothing else refers to these locals because they are method-scoped. The restore order in the draw routine, font size before clip, stays as it is. No new test is needed beyond the existing rendering behaviour: the styled font size after setText or a draw call should equal what it was before.